The circular-bitmap helper in ToolUtil sets its paint colour with a raw hex literal, 0xffffffff. Readers have to decode the number to see that it is opaque white. The code should state its intent plainly, with no change in how avatars or other round images render.

In ToolUtil, the routine that crops an image to a circle builds an anti-aliased Paint and sets its colour to 0xffffffff. It then creates an ARGB_4444 target bitmap of size min by min and draws the circle before switching to SRC_IN. The paint colour only serves as the opaque mask, so what matters is full alpha. The literal does give that, but a reader has to count digits to see it is opaque white. Color.WHITE is exactly that value, so swapping it in is purely a readability change and needs the android.graphics.Color import. A local named constant would also work, but the framework constant already says what is meant.

Behaviour should not change. A check that a square input still gives a circular bitmap with transparent corners and unchanged centre pixels would pin that down. Other hex colour literals elsewhere in the project probably deserve the same treatment, but that still needs a look.